The basket gift card and rebate card flows mark a successful "use balance" call with a flag simply named isSuccess. That name says nothing about what succeeded and is easy to confuse with other outcomes in the cards UI state. Rename it so the state reads clearly.

Right now the gift card balance closure listens to the NetworkResult flow. On OnSuccess it clears isLoading and errorMessage and sets isSuccess to true. On OnError it sets isLoading to false and stores result.message, leaving the success flag alone, so a prior success survives a later failure. The rebate card closure does the same on success. The flag only means that using a card balance worked, but its generic name hides that. I'm renaming it to isSuccessfulUseOfBalance in the UI state and in both closures. I'm not changing the semantics, including the sticky flag on error.

I also update the comment in the error branch so it names the new field. Everything else that reads the flag has to follow. That probably means the data class holding the cards UI state and whatever composables react to it, and I still need to look for those. Existing tests should keep checking that success clears errorMessage and that an error doesn't reset the flag. They only need the new name.